The interstitial activity's public fields have single-letter names like b, e_3, A and v, so every helper that touches them is hard to read and easy to get wrong. Give them descriptive names and keep every caller and comment consistent with them.

In VideoSizeListener, the case-0 branch casts the activity to InterstitialShowActivity and reads its video surface through the field b. The class comment also says b must be non-null. That tells a reader nothing. Meanwhile, the activity's fields are being renamed to meaningful names: b becomes videoView, e_3 becomes player, A becomes advert, v becomes destroyed, and so on. This listener has to follow, or it stops compiling. It also needs its doc comment updated so it names videoView and not a field that no longer exists.

This is a pure rename with no change in behaviour. The size logic still reads the width and height back from the MediaPlayer rather than using the callback arguments, and I leave it that way. Leaving b behind as an alias would keep the confusing name alive, so I don't do that. Other accessors such as SeekCompleteListener, BitmapCallback and PlaybackHandler need the same treatment. A full compile is the real test, along with a quick check that interstitial video still sizes correctly.